The Dagger factory CheckoutServiceFactory2, which provides the PaymentApi, depends on a provider of an unclear type, l.u, rather than the Retrofit instance the network layer is built on. It should take a Retrofit so the graph wires against the real binding, types stay meaningful and readable, and it matches the other network factories.

Right now CheckoutServiceFactory2 holds a Provider<l.u>. Its constructor, the static create and provideCheckoutService all take that type. provideCheckoutService hands the value to NetworkModule.providePaymentMethodService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name l.u tells a reader nothing, and it ties this factory to a type that does not match the Retrofit object the module probably expects. So I'm changing the field, the constructor, create and the static provide method to use retrofit2.Retrofit, written fully qualified like the others, and keeping the null check and the call target as they are. The parameter stays named userSession. The name is misleading, but renaming it isn't part of this.

The same swap is needed in the sibling factories: ProfileStoreFactory, CatalogServiceFactory, DeliveryServiceFactory, AuthRepositoryFactory, OrderServiceFactory2, and CartStoreFactory with its two providers. I still need to confirm that providePaymentMethodService in NetworkModule takes a Retrofit and that the component binds one. A test should check two things. First, create with a Retrofit provider returns a non-null PaymentApi. Second, a null result from the module still throws NullPointerException with that message.